The symmetric-forces demons filter and its fast variant are only tested on whether they eventually register a one-pixel shift. Nobody checks that a single iteration computes the demons update we expect. The fast filter accepts a maximum update step length and a gradient-type choice, but nothing shows either setting changes the result, and they may be ignored today. I want both filters' first update to match the textbook demons formula at a known pixel. I also want the fast filter's step-length cap and its fixed-image gradient option to take effect, so callers can trust these settings.

The existing tests run each filter for 60 iterations through registersTheShift and only look at the outcome. That passes as long as the field drifts the right way, even if the force term is off by a scale factor or uses the wrong gradient. For the fast filter it also passes whether or not setMaximumUpdateStepLength and setUseGradientType do anything. I need to check the filters themselves to see whether these settings are read. My guess is that the fast filter ignores the step length when it scales its update, and that the gradient choice does not reach the force computation.

The cleanest check is one iteration from a zero field with smoothing turned off via smoothDisplacementFieldOff. Then the output field is exactly the first update, with no Gaussian blur to undo. The expected value at a pixel is diff·g / (|g|² + diff²/c). Here diff is fixed minus moving, and g is the central-difference gradient of the fixed image. For the symmetric case g is averaged with the moving image's gradient. I'll write that as a small firstUpdate helper on the same square(0)/square(1) pair, with pixel (5, 6) on the square's edge so both diff and g are nonzero. For the symmetric filter the normalising constant is 1. For the fast filter with the Fixed gradient type and a step length of 2, the constant is 16. How that constant follows from the step length and spacing needs confirming in the fast filter's normaliser, and the filter must then use it. A 1e-9 tolerance pins the arithmetic rather than the general direction.

For the step length, I compare the largest displacement magnitude in the field with the cap. With a cap of 0.1 the largest step must not exceed 0.1. It should also be above 0.05, so a filter that simply shrinks everything to nothing doesn't pass. With a cap of 2, the largest step should go above 0.5, which shows the cap really limits the step and isn't hard-coded small. The order matters: the symmetric-gradient run and the Fixed run reuse the same filter object, so the Fixed check comes last, after the cap is set to 2.

Edge cases: pixels where both diff and g are zero must produce no update rather than NaN. The helper only samples an interior pixel, so its neighbour indexing stays in bounds. I'm renaming the fast test to make clear it now also covers the step length. The 60-iteration shift checks stay as they are, so convergence is still covered alongside the exact single-step values.